The code base has many needless casts and redundant string constructions, such as casting a value to the type it already has or wrapping literals in new String. These add noise and set off IDE and compiler warnings, which hides the warnings that matter. The table manipulation plugin should read cleanly, with no change to any result it writes.

In the divide branch, the new column's value is previous_Value divided by (double) constant. The multiply branch beside it uses constant with no cast, and previous_Value is probably already a double, so the cast likely has no effect on the arithmetic. The two loops that find start and end slices for group1 and group2 cast table_1.getCounter() and table_2.getCounter() to int. That method probably already returns int, so those casts also do nothing. I am dropping just these casts. I am not reworking the loops or the divide logic, because the goal is less noise, not different behaviour. The same kind of cleanup goes on in other classes, where new String literals become plain literals and redundant casts come out.

The edge case to keep is division by a zero constant. As the comment says, it must still write Infinity or NaN into the table, which holds only if the division stays floating-point. So I need to confirm the declared types of previous_Value and constant first. A test should check three things against the current output: the divide results, including a zero constant; the multiply results; and the start_group and end_group slice bounds found by the reverse loops, including a trajectory with a single row.